Activities such as the task list screen read stored preferences through a class whose name and method names (r1, c, z) are unclear. Nothing at the call site says whether a call reads a login flag or parses stored JSON, and the JSON read needs a manual cast to the response model. I want these stored "HomeData" and "isLogin" reads to say what they do and return the right type. Behaviour must stay the same, including login gating for wallet and history.

Right now this screen loads homeData by calling r1.c("HomeData", new Gson(), PB_ResponseModel.class) and casting the result to PB_ResponseModel. The points layout and the history button each call r1.z("isLogin") to choose between starting an activity and showing the login dialog. The same calls appear in the giveaway, home, level earning and refer-history activities. The names say nothing about what they read, and the cast in front of every JSON read is noise that could also hide a wrong type.

I plan to route these calls through a helper in the same com.playtimeads package, with readJson and readBoolean methods. readJson takes the class token and returns that type, so callers no longer cast. I am not moving these reads to PB_SharedPrefs, even though several of these activities already import it. I have not confirmed that it reads the same backing store as r1, and switching stores could silently log users out or lose HomeData. The new helper must read exactly what r1 reads. The other com.playtimeads imports (r2, s2, t2) stay in the files that use them, because this change only covers the preference reads.

The important edge cases are an absent key and unparsable JSON. readBoolean must return whatever r1.z returned for a missing "isLogin", which is probably false, so logged-out users still get the login dialog. readJson must also match r1.c's result for a missing "HomeData". Tests should pin down the round-trip of a stored PB_ResponseModel, the default boolean for a missing key, and the missing-JSON result. I also still need to find every other r1 call across the project so none are left behind.